The shared app utilities renamed their members: the application context is now `AppUtils.appContext`, and several helpers have new names. The APK signature helper still refers to the old `AppUtils.context`, so it no longer builds. It needs to compile against the renamed utilities and read package signatures exactly as it does today.

`ApkSignatureUtils` uses the application context in two places. The first is the fallback path: when reading the archive as a jar yields no signatures, it asks the package manager for the archive's package info with `GET_SIGNATURES`. The second is when the `WeakReference` cache for the installed package's signatures is empty; it then looks up this app's own package info by `getPackageName()`. Both go through `AppUtils.context`. Along with the other utility renames (`dpToPx` to `dp2px`, `showShortToast` to `showToast`, `ThreadManager.executor` to `cacheThreadPool`), that field is now `appContext`. So I'm switching every reference to the new name and not adding a local alias or wrapper that would hide the rename.

The logic stays the same. The null and empty checks, the `NameNotFoundException` handling, and the rebuilt `WeakReference` all keep working as they do now. The same swap has to happen wherever the old field is still used, including the download service, preload manager, ad init, the ad dialog and the mine tab fragment. A quick search for leftover `AppUtils.context` is worth doing. A test should confirm that both the archive fallback and the installed-signature lookup still return signatures through the renamed context.